The gradient blur view looks wrong. On devices older than Android 12 no blur appears at all, even though the platform blur has existed since Android 4.2. Where the blur does run, the top and bottom edges show no fade: the blurred rows fully cover the original rows, so the blur starts with a hard edge. Blurring should work on every supported API level, and it should fade in smoothly toward each edge.

Right now the view blurs a copy of `originalBitmap` into `blurredBitmap` with `ScriptIntrinsicBlur`, but only when `Build.VERSION.SDK_INT >= S`. That gate is too strict. The intrinsic has been available since `JELLY_BEAN_MR1`, so every device from 4.2 up to Android 11 takes the other path and gets no blur. I'll lower the check to `JELLY_BEAN_MR1` and update the comment to say why that level is the limit. I still need to look at what the branch for older devices does, so I can confirm it still produces a valid `blurredBitmap` below that level.

The second problem is in the two gradient loops. Each loop computes a per-row `ratio`, and in the bottom loop that value goes from 0 to 255 across the band, or is 255 when `height == bottomGradientPixels`. Each loop then draws the original strip followed by the blurred strip with a plain `Paint()`. The ratio is never used, so the blurred strip is drawn fully opaque and the gradient disappears. Setting `alpha = ratio` on that paint in both loops makes the blend actually follow the computed fraction. I'm keeping the per-row strip drawing as it is instead of replacing it with a shader-based mask, because the loops already hold the correct ratios and only need them applied. A test should check a few things on a device below S: the blurred output differs from the input; the row where the ratio is 0 matches the original pixels; rows where it is 255 match the blurred bitmap; and rows in between are blends of the two.